An invoice's variance should always equal its pretax total minus its line total. Today, when a line's cost changes, the variance can come out stale, because it is worked out against the line total from before the change. Even when the pretax total has been typed in by hand, users need the variance to match the totals they see after editing lines.

When a line's cost changes, the field class for the invoice line's line cost first updates the owner's pretax total. That happens only while syscode 2 is not set. It then sets the credit-invoice UI fields, and only after that sums the undeleted lines to update the owner's lineTotal. The pretax total's action takes the variance from the line total, so the variance is computed while lineTotal still holds the old sum. Once lineTotal changes later, nothing recomputes the variance. I will move the line-total summation to before the pretax total logic, so the pretax action reads a current line total. The summation skips this line by invoicelinenum and then adds its new linecost. Declaring thisMbo earlier lets the later credit-invoice block keep using it.

I could instead recompute the variance after lineTotal is set. But that would put a second copy of the variance rule in this class, so reordering is the smaller fix. The test should create an invoice and add a 1 × 6.75 line, expecting zero variance. It then types a pretax total of 30, expecting 3.25. Finally it saves, reloads, raises the second line's unit cost to 10, saves again and expects zero variance.